Comparing or hashing task and approval records fails when an id is missing or not numeric. For example, tasks dispatched to a person have no department number, and approval ids such as "AP-20261212-1" throw. These records should compare and hash by id without exceptions, so sets and maps keep working.

Right now TaskUser.equals and hashCode call taskId.equals, userDeptNo.equals and hashCode directly, so a null department number throws a NullPointerException. Tasks dispatched by person have exactly that. WorkList and Approve do the same with taskId and apprId. ApproveInfo.hashCode is worse: it runs approveId through Integer.valueOf, so any non-numeric id fails with a NumberFormatException, and a null one fails too. I switch all of these to Objects.equals and Objects.hashCode. That keeps the same identity semantics, treats two nulls as equal, and drops the needless integer parse instead of guarding each call by hand.

The test should pin down four things. A TaskUser with a null userDeptNo equals another with the same taskId and a different user. It also differs from one with a real department. The same must hold when taskId is null. An ApproveInfo with a non-numeric id must hash stably and differ from a null-id one. WorkList with null taskId must compare equal to another with null taskId. I'd reuse the existing assertIdentity helper, which probably checks equality, hash agreement and inequality together.